In the product page test, the checks that the banner video opens and that the customer-service button consults staff 1001 run after the purchase-limit flow. The leftover purchase state probably makes them unreliable. Both behaviours should be verified on a clean product page.

Right now the test opens the mall, taps the first banner and clicks "小型挖掘机". It then goes through the buy flow: buyTextView, picking sizes and quantities, and asserting the toast "小型挖掘机最多可以购买2件". Only after that does it tap the first child of conBanner, expect VideoActivity, go back, click serviceOnlyLayout and check that Unicorn's last consult source has staffId 1001. The purchase picker is probably still covering the page at that point, so those taps can land on the picker instead of the banner or the service button.

I could dismiss the picker with a back press first. But I'm unsure how back is handled there, and it might pop the product activity instead. It is simpler to move the video and service checks to just after the product opens, then run the buy flow unchanged. That assumes the service click leaves the product page usable for buyTextView. The Unicorn test setup probably only records the consult source, but that needs a check. The test should still pin both the VideoActivity and staffId 1001 assertions, and keep the purchase-limit toast.